In the time detail report table, tooltips and the percentage indicator from one cell sometimes appear on other cells where they do not belong. Each cell should show only its own tooltip and percentage, so the report is not misleading when a user hovers over or scans it.

Swing reuses a single renderer instance for every cell, so any state a renderer sets for one cell carries over to the next unless it is reset. HideZeroRenderer already handles this for the background by resetting it to white, and a comment there explains why. The tooltip text, though, is only ever set and never cleared. The percent renderer has the same problem with its tooltip and with its `percent` field, which it probably uses when painting a bar. A cell whose value is zero or not a Number then keeps the previous cell's tooltip and bar.

I will clear the tooltip to null in each call before the value checks, and in the percent renderer also set `percent` to 0f. The branches that follow can then set fresh values as they do now. Resetting up front is easier than adding an else to each branch. A test should render a cell that sets a tooltip and then a zero or non-numeric cell, and check that the second cell has no tooltip and a percent of zero.